On the car collection screen, the "已选(n)" and "删除(n)" labels show the total number of items in the list, not how many the user has checked. The select-all button also does not reliably check or uncheck every row to match its own state. Both labels should show the real checked count, and select-all should set every row to the state the button shows.

When a row is tapped, the item click handler flips `item.checked` and rebinds that row. It then sets `ccaSelect` and `ccaDelete` to `binding.rv.models?.size`. That is the length of the whole model list, so checking one item out of ten shows ten. The fix is to count only the models that are `CarParts` with `checked` true. The type check matters because the list may hold other model types, such as headers, that have no checked flag. If `models` is null, the null-safe call leaves "null" in the label, the same as before, so that case does not change.

For `cca_all`, the handler calls `bindingAdapter.checkedAll(isSelected)`. That helper works through the adapter's own checked-state tracking, which probably does not touch the `checked` field that onBind copies onto `chiSelect`. I will instead set `checked` directly on each `CarParts` model and call `notifyDataSetChanged` so every visible row rebinds. A test should check three things: toggling single rows updates both labels to the checked count, select-all checks and unchecks every row, and non-`CarParts` models are skipped. The labels are probably still not refreshed after select-all, so that path needs a look.